The validators in mmc-fmm-opplugin pass an empty Object array as a trailing argument on every ResManager.loadKDString call. This adds noise and is inconsistent with the three-argument form. The calls should be cleaned up across the module so they read uniformly, with the same message text, resource keys and behaviour.

In MFTBOMDeleteValidatorOp, the check finds an existing substitute BOM that matches on type, material, version and auxiliary property with a nonzero newreplaceno. The error message it reports comes from ResManager.loadKDString with the text, the key MFTBOMDeleteValidatorOp_0, the project "mmc-fmm-opplugin", and a trailing new Object[0]. That empty array carries no format arguments, so it is pure boilerplate. I drop it and call the three-argument form. The Chinese text, the key and the project string all stay exactly as they are, so lookups and translations are not affected.

The same pattern is in BOMSaveValidator, MFTBOMSubmitValidator, ProgrameDataValidator and probably others, and I clean those up the same way. In several of them the result goes through String.format. The placeholders there are filled by String.format, not by loadKDString, so I must keep each format argument outside the loadKDString call. I should also confirm the three-argument overload exists and resolves to the same lookup. A test only needs to check that these validators still produce the same messages.